When I switch the earnings-detail tab (the earnings source type) while the list is still loading more items, the next page of the previous tab can arrive late and get appended to the newly selected tab's list. This mixes entries from different sources and breaks paging. Switching tabs should discard any pending load-more from the old tab.

When the type changes, the refresh path in EarningsDetailVM sets currentType, resets currentPage to 1 and sets hasMore to true, then launches a fresh first-page request. The load-more path sets isLoadingMore, computes nextPage from currentPage and launches a coroutine whose reference is not kept. That coroutine can still be in flight after the switch. Its request was built with the old type, so its page is old data, yet when it finishes it probably appends to whatever list is current and moves currentPage forward. Also, isLoadingMore stays true until it finishes, which blocks load-more on the new tab.

I'll keep the launched load-more coroutine in a Job field. On refresh I'll cancel it and clear isLoadingMore myself. I can't rely on the cancelled coroutine to reset that flag. It may skip its own cleanup, and even if it does run, the reset should happen at once. I prefer cancelling to checking the type when the result comes back, because it also stops the stale work. I still need to look at whether the success branch uses the current currentType or currentPage. A test should start a load-more, switch type before it completes, and check that the new list holds only first-page items of the new type and that load-more works right away.